The SRP factory on KmlMecLink names its parameters provserv and provchannel, but it places them in the call slot while link.getService2() fills the provider slot. Readers and callers are misled about which role they are supplying. The names should match the actual roles.

Right now MecLinkSRP(Link, Service provserv, String provchannel) builds a KmlMecLink with provserv and provchannel as the call service and channel, and link.getService2() with "__CALLER" as the provider side, then sets the link type to Spec.SRP. The comment even says the supplied "provider" fills the call slot. The behaviour is intended, since SRP reverses RP. The problem is only that the parameter names and the comment describe the wrong role. Anyone comparing this to the RP factory could think the arguments are swapped and "fix" a call site the wrong way.

I'll rename the parameters to callserv and callchannel and reword the comment to say the supplied service fills the call slot. I won't reorder the constructor arguments. That would change behaviour, and it is not wanted. Callers pass arguments by position, so they need no change. Still, existing call sites probably deserve a look to confirm they pass the calling service. No behaviour changes, so an SRP test that checks which service lands in the call slot is enough. In the same spirit, the VerifServices helper sameNameAndType only compares getCtype(), so it becomes sameType.